PushNotificationRepository's fetchPushStatus marks its return value and its RegisterDeviceTokenRequest parameter with an annotation whose name, l_2, makes its meaning unclear. Callers, tools and Kotlin interop cannot rely on it. The nullability contract should be stated with the standard AndroidX annotations, consistent with the other repositories and models.

Right now fetchPushStatus carries the f9.l_2 annotation on both the returned i_2 flow of Resource<BrandApiResponse<String>> and the registerRequest parameter. Judging by how l_2 and m_2 are used elsewhere, l_2 probably means non-null. I can't confirm that from the name, though, and lint and the Kotlin compiler probably don't treat it as a nullability annotation. I'm replacing it with androidx.annotation.NonNull. The same swap is going into the data models (m_2 becomes Nullable, l_2 becomes NonNull) and into DataRepository, which moves from NonNull2 to androidx NonNull.

Leaving an unclear custom annotation in one interface would keep the codebase inconsistent. Only the import and the annotations change. The method signature and the flow type stay as they are. Implementations of this interface still need a look, so their overrides use matching annotations. A test isn't really needed beyond compiling. At most, a Kotlin caller passing null should now get a nullability warning.